The business-layer classes for media, notes, tags and video checksums are hard to read and easy to misread. The handler field is named after a type cast rather than its role. The media methods take a parameter called "note". Attachment types are compared against the bare numbers 1 and 2, with comments explaining what they mean. Some classes also use fully qualified names inline where an import would do. I want these classes cleaned up so names say what things are and the attachment checks read by meaning. Behaviour must not change at all, because these paths write and delete user data inside transactions.

Today MediaBizImpl stores the media handler twice. It is kept as mDBHandler, and again as mCast, which is mDBHandler cast to BaseCRUDSupport in the constructor. Every begin/end/close call to the base class goes through mCast. The name records how the field was made, not what it does, which is to provide the CRUD transaction support that beginTransaction, endTransaction, beginRead, endRead and closeException need. NoteEntryBizImpl and TagsV2BizImpl follow the same pattern with the same name. I am renaming the field to mCrudSupport in all three so a reader sees its role. Keeping a field is still better than casting at each call site. Changing the constructors to take a BaseCRUDSupport directly would touch every caller and is outside the scope of a cleanup. The comments about ClassCastException at construction stay true, because the cast itself does not move.

The add and update methods in MediaBizImpl name their parameter "note", although they take an IMedia. This probably comes from NoteEntryBizImpl's shape. I am renaming the parameter to "media" and leaving the logic alone. add still writes tag links only when Commons.isIdValid accepts the returned id, and it still resets row to "" on any exception. update still rewrites tags only when results > 0. Both classes call com.mibevia.entities.Commons by its full name, so I am importing Commons instead. TechniqueVideoCheckSumBizImpl writes org.acra.ACRA inline, and ACRA gets an import there too. Its deleteRecord parameter is called checkSumHexVal, but it is passed to deleteVideoTechniqueCheckSum. MediaBizImpl's delete calls that same method with a media id, so I am renaming the parameter to mediaId to match how it is really used.

The part that matters most is the attachment-type checks. getAllAsPlayableMediaList compares getAttachmentType() to 1 for LocalVideoV3 and to 2 for YouTubeVideoV3. The local-only list method below it keeps only type 1, and its comment points back to the first method for the meaning. I want named constants from CommonValues, VIDEO_ATTACHMENT and YOUTUBE_ATTACHMENT, so the comments explaining the numbers can go. Before relying on them I still need to check that they exist and hold exactly 1 and 2. If they do not, this would silently change which rows appear in both lists. An enum would be more expressive, but getAttachmentType returns a plain value that other code probably compares too, so constants are the smaller and safer step.

For edge cases: rows of any other attachment type are still dropped, so both lists can be shorter than what the handler returns. The comment saying so stays. The read still ends before the conversion loop. On exception both methods still return an empty ArrayList, and the single-item reads still return null.

Outside this file, the same rename runs through NoteEntryBizImpl and TagsV2BizImpl. In TagsV2BizImpl, mCrudSupport is initialised from mDBHandler at field declaration, and the comment there about null still applies. I also need to search the project for any other reference to mCast, or to the old parameter name in documentation. Other files that hard-code 1 or 2 for attachment types could use the same constants, but that can wait.

A test should pin the behaviour down. Give the media biz a handler that returns rows of type 1, type 2 and some other value. getAllAsPlayableMediaList should return one LocalVideoV3 and one YouTubeVideoV3, in source order. The local-only method should return only the LocalVideoV3. Another test should check that add returns "" and calls closeException when the handler throws.